Several booking tests fetch the server's current view of a booking by calling the app's WsClient booking-update call, each with its own copy of the same one-liner or private helper. Tests should share one way to read a booking as the server holds it, so the duplicated plumbing goes away.

TrackBookingTest reads the on-route booking by calling Trips.get(WsClient.class).getBookingUpdate(-1, id), blocking on the first emission and taking getFirst(). CancelBookingTest has a private onServer helper with the same body. Passing -1 as the changed-since value makes the server always send the booking, so the call works as a "what does the server hold now" query. Two copies of this chain are easy to let drift apart, and each new test would probably copy it again. Trips already holds shared test helpers like stored(remoteId), so a public static onServer(id) there sits next to it and makes the pair match.

I move the body into Trips unchanged, so the -1 argument and the blocking first() behave as before. Then I point both tests at it and drop their WsClient imports. I also delete the private helper in CancelBookingTest. Its Javadoc comment needs a look, because the comment stays above storedStatus once the helper is gone. There is no behaviour change, so the existing assertions on ON_ROUTE, CANCELLED, COMPLETED, BOOKED and the check-in state are enough to confirm the refactor.